The collection and settings screens close their modal bottom sheet around a state change, but there is no shared, correct step for this. Some steps must record a value and then close the sheet, so the screen reacts once it is gone. Others must close the sheet first, then clear a selection and run a follow-up action. Both should wait for material3's sheet hide to finish.

Right now the row selection, phrase load and sync tasks, the scope task and the screen content lambdas hold an emitter-style object for the sheet. Its type is StateEmitter in a few different packages, and an unclear M.z1 in ScreenContent. I am retyping those fields and constructors to androidx.compose.material3.SheetState, so the shared steps need to take a SheetState and call its hide(), which suspends until the sheet is hidden. Two orderings exist and they must stay distinct. updateStateAndAwait writes the value first and then hides. clearStateSuspend hides first, then nulls the state, then runs the action. The rename, settings and document steps already use other names, setStateAndAwait and resetStateSuspend. I keep those as thin delegates rather than second copies, so the behaviour cannot drift between them.

Clearing takes a MutableState<*> because callers hold differently typed states, so I need an unchecked cast to MutableState<Any?> to write null. That is only sound for nullable states, and call sites probably need a check. If the coroutine is cancelled during hide(), the clear variant neither clears nor runs the action, while the update variant has already written its value. A test should pin this ordering: the value is set before hide returns, and null plus the action only happen after it.